This inventory-goods screen has fallen out of step with the shared dialog and HTTP helpers. Its confirmation dialogs still implement the old callback interfaces and their old method names, and its commit request declares the HTTP helper with the bare bean type while the callback expects the wrapped NetResponse type. The screen needs to use the unified dialog callback (the single interface every caller now implements) and a helper type that matches its response callback. Behaviour must stay the same: the offline-data prompt, the "all counted?" prompt before committing, and the unsaved-data prompt on back.

Right now the activity uses three dialogs. The offline-data check and the back-press guard pass an anonymous DialogWithYesOrNoUtils.DialogCallBack that overrides exec(boolean). The finish prompt before a commit calls showWmsDialog with a separate DialogWmsCallBack, also overriding exec. In requestCommit the helper is declared as HttpUtils<WmsNewInventoryListBean>, but postJson receives a CallBack<NetResponse<WmsNewInventoryListBean>>, so the helper's type parameter and the callback's type disagree.

The dialog utility is being consolidated around one callback type, DialogWithYesOrNoUtils.DialogCallBack, whose method is exectEvent(boolean). Other screens are moving from onDialogClick, onDialogWithSingleBtnClick and DialogCallback to that same interface, so I'm doing the same here. showWmsDialog takes it as well, which removes the need for DialogWmsCallBack. I could keep thin adapter interfaces in the utility so old callers keep compiling. But every caller is being migrated anyway, so one interface with one method name is simpler and avoids duplicate types that only differ by name. For HTTP, the other callers now declare the helper with the full NetResponse<...> type that their CallBack receives, probably because the helper's generic parameter is tied to the callback type. I'll write HttpUtils<NetResponse<WmsNewInventoryListBean>> with the diamond.

The method bodies must not change. For the offline-data prompt, yes opens WmsDbDownActivity and finishes this screen. For the back guard, only yes calls super.onBackPressed(). For the finish prompt, either answer calls requestCommit(lists, isTrue), and the answer only sets the isFinish flag on WmsNewInventoryGoodsCommitBean. Renaming the override is the real risk here. If the new method name were misspelled relative to the interface, the @Override annotation would catch it at compile time, so I'm keeping the annotations.

After this I still need to search the project for any remaining uses of DialogWmsCallBack, the old exec override, and HttpUtils declared with a bare bean type. A test should pin down three things: the project compiles, each dialog's yes and no buttons reach the same branches as before, and the commit posts isFinish true or false according to the answer.